The level-failed flow in this runnable, which shows the out-of-moves popup with the buy-moves and give-up buttons, refers to fields on the game activity under names that do not agree with the rest of the game. Sibling helpers use different names for the same things, such as the darken animation, the failed-popup buttons, and the score and level values sent to ResultActivity. The result is that the helpers do not line up with the activity and are hard to follow. Every helper should use one consistent set of field names. Behaviour should stay the same, including the intent keys ResultActivity reads.

This runnable runs when the player runs out of moves. It fades in darkenLayout and levelFailedLayout and starts a frame animation on a battery image. It casts that image's background to AnimationDrawable. After a delay it enables the diamond and ads item layouts and plays a pulse on each, but only while rewardCount < 3. The diamond handler adds three moves, deducts diamondCost from userDiamond and writes the new count to user_progress. It then refreshes the moves and diamond labels and hides the popup. When another purchase is still possible, it resets the cost label through GameUtils.setSumText. The give-up handler adds the round's points to userPoints, saves them and launches ResultActivity with a fixed set of extras plus "failed".

The problem is naming, not logic. Each helper reaches into the game object with its own idea of what the fields are called. This file uses levelFailedAnim, animatedImage, shineAnim, itemAnim, movesText, diamondCountText, diamondCostText, unusedCount2, completedFlag, lockedFlag, pointMin/pointAverage/pointMax, tag and gameModeName. CardFlipRunnable uses darkenAnimation, failedLayoutAnimation and resultButton for the same popup. ClassicGame8ResultLauncher uses levelName, levelCompleted and levelLocked for the same extras. Those cannot all match the activity.

I am settling every helper on one vocabulary. The popup animation becomes levelCompletedAnim, the same one CardFlipRunnable will use. The battery view becomes lowEnergyImage with scaleAnim, and the item pulse becomes wobbleAnim. The labels become moveText, yourDiamondText and diamondText. The score becomes earnedPoints. That fits ScoreIncrementTask, which advances earnedPoints by pointsPerMatch and shows it, so the give-up bonus and "toplamPuan" carry what the player actually earned. The "completed", "locked" and point_* extras now take rowCount, levelOrder and timeBonusA/B/C. level_TAG and game_mode_name take gameTag and gameMode.

I could add accessors on the activity or keep each helper's local names through aliases. Neither fixes the drift. Direct field access is the pattern every helper already follows, so one shared set of names is the smallest change that makes them agree.

The intent keys must not change, because ResultActivity reads them by string. So "toplamPuan" and "toplamGold" keep their names, and "toplamGold" still carries timeLimit. The AnimationDrawable cast now applies to lowEnergyImage's background, so that view's background must be an animation-list, or the cast throws. The rewardCount < 3 guards, the 1200 and 2400 ms delays and the database update stay as they are. I am leaving the give-up handler's gold handling as it is. The other files touched here, CardFlipRunnable, ResultLaunchTask, ClassicGame8ResultLauncher and ScoreIncrementTask, move to the same names. Any other helper that still uses the old names will need the same pass, and the activity's declarations need a look to confirm they match.

A test should launch the failed flow and give up. It should check that ResultActivity receives "toplamPuan" equal to the earnedPoints accumulated through ScoreIncrementTask, and that "completed", "locked", "point_min", "point_average", "point_max", "level_TAG" and "game_mode_name" match rowCount, levelOrder, timeBonusA/B/C, gameTag and gameMode. It should also check that "failed" is 1 and that userPoints rose by earnedPoints. A second case should buy moves with diamonds. It should check that remainingMoves rises by three and that moveText and yourDiamondText show the new values. It should also check that the item layouts stay disabled once rewardCount reaches 3.